The client code compares the server's rtCode values against bare numbers such as 100, 4, 999, 0, 1, 2 and 3 in many fragments and adapters. Nobody can tell what a code means without digging into the API, and a mistyped number goes unnoticed. Each response code should have one shared, named meaning so the checks read clearly and stay consistent.

Right now HotFragment parses the response, reads rtCode, and only fills the list when it equals 100. The same literal 100 means success in FillInRegValidFragment, MyFragment and both adapters. The other screens use 4 for an expired login token, 999 for a server-side error, and 0, 1, 2 and 3 for registration failures. These meanings live only in scattered comments, and they are probably duplicated in other callers too. I'll add a single class in common.util that holds named int constants. Then every comparison refers to the constant and each check keeps its exact current value. I prefer plain int constants over an enum because the code compares ints straight from getInt, and an enum would need a lookup and would have to handle unknown codes.

This is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces. REQUEST_SUCCESS is 100, TOKEN_VERIFY_FAILED is 4, REMOTE_SYSTEM_ERROR is 999, REQUEST_FAILED is 0, and the registration codes are 1, 2 and 3. In HotFragment the only edits are the success check and its import. The remaining literal comparisons elsewhere, such as MyFragment's 102 case, still need a look. A small test should pin each constant's value so nobody can renumber one by accident.